The permission-prompt helper in VTBStringUtils is spelled getPersmissionsPrompt, with a stray "s". It should be spelled correctly as getPermissionsPrompt, and every caller across the app should use that name. The typo makes the API harder to find and search for, and callers keep copying it.

In TabOneFragment.start, the call to XXPermissionManager.requestPermissionsOnConfirmPopupPrompt gets its prompt text from VTBStringUtils.getPersmissionsPrompt(mContext). The misspelling is in the method name only. What it returns and how the confirm popup, the grant check, and the document-list flow behave are not at issue. I'm renaming the method in VTBStringUtils to getPermissionsPrompt and updating every call site in one go: this fragment, DocumentListActivity, both calls in TabThreeFragment, and the three in PDF2MergeActivity.

I considered keeping the old name as a deprecated alias that forwards to the new one. But all callers are inside the app, so the compiler will flag any I miss, and a clean rename leaves no trace of the typo. There is probably nothing in a test that would catch this beyond a successful build. The thing to check is that no reference to the old spelling remains, including in files I haven't opened yet, and that the prompt text the popup shows is unchanged.